The demo activity's startEmulator casts every findViewById result to Button before assigning it to mButton, even though the compiler can infer the type. Lint and the IDE flag each cast as redundant, which adds noise. Across the SDK we want to clear these small redundancies so warnings stay meaningful, without changing how the buttons behave.

In startEmulator the code sets the layout and then reuses one field, mButton, to look up seven buttons in turn: btn_login, btn_logout, btn_switch_account, btn_show_person_center, btn_hide_person_center, btn_exit and btn_pay. Each one gets a fresh clickListener. Every lookup is written as (Button)findViewById(...). On current Android, findViewById is generic and infers its return type from the assignment target, and mButton is probably declared as a Button. That makes each cast redundant, and lint reports it as such. I plan to drop the casts and keep the lookups.

I am not taking this as a chance to restructure the method, for example by looping over an id array or sharing one listener. The dispatch-by-id behaviour, and the comment saying unknown ids do nothing, should stay exactly as they are. The edge case to check is the compile SDK: type inference only works if findViewById is generic in the targeted API level, so I confirm that before dropping the casts. Other classes get the same kind of cleanup: redundant casts, throwaway locals, and a ternary that returns a boolean. No tests should need to change. It is enough to build, and to click each button once to confirm its handler still fires.